When the bill statement screen gets a response with an empty "header", it keeps showing whatever an earlier load left: the old header, the old list and the old bill data. Also, a settled month that has no "bills" key makes the whole statement vanish behind the no-data view. An empty response should clear old data and show the no-data view, and a month with no bills should be tolerated.

Right now the parser reads "headerTime" and "header", sets headerTimeView, and only parses further when headArr.length() > 0. When that array is empty nothing happens, so billDatas, the header views and billList keep the previous load's content. The user then sees stale bills as if they were current. The fix is an else branch on that length check. It sets billDatas to null, hides headerView and billList, and shows noDataView. I'm matching the visibility handling that the JSONException catch probably already does, rather than pushing the empty case through an exception just to land in that catch.

The second problem is in the settled-month loop. It calls curObject.getJSONArray("bills"), which throws when the key is missing. That one malformed month then sends the whole response into the catch, which hides everything. The unsettled and current groups already go through Utility.getJsonArray, which probably returns an empty array when the key is absent. Using that here lets the month show with no child items. I still need to check that the inner loop over bills copes with a zero-length array. Tests should cover three cases: an empty header after a successful load (only the no-data view is visible and billDatas is null), a settled month with no "bills" key (it renders with no items), and a normal response (unchanged).